Sound in the game is mislabelled and miswired. The first-run prompt that asks about sound stores its choice in a field that nothing treats as a volume. Music start and stop calls go through names about menus, panels and battles rather than the music player. The canvas's screen load and release methods do not match the scenes the scene switcher describes (title, menu, game, resumed game). I want the prompt's choice to set the volume the music actually uses. Hiding the app should stop the music and the script sound, and returning should start the music again. Method names should say which scene they load or release.

GameCanvas holds one object per scene: menuScreen, gameScreen, battleScreen, panelScreen and overlayScreen. Its load and release methods are named initMenu, closeMenu, openBattle, startBattle, closeBattle, openGame and closeGame. Those names do not match what they create. initMenu builds the MenuScreen with the logos and the sound prompt, which is the title. openGame builds MainMenuScreen, the menu. openBattle and startBattle build GameMain and either enter a map by index or load the saved state, which is the game. The scene switcher's comment numbers the scenes 0 title, 1 menu, 2 game, 3 resume game. So I rename the canvas methods to loadTitle/releaseTitle, loadMenu/releaseMenu, loadGame/resumeGame/releaseGame, and the constructor calls loadTitle.

The sound problem comes from the same mislabelling. The prompt's soft keys set Controller.autoDelay to 0 or 60, and the music hooks go through calls named after panels and pausing. When the app is hidden, the canvas sets isPaused, drops gameState to 0 and calls Controller.instance.pause(). While a battle screen exists it also calls Audio.stopMusic(). The first key press in state 0 calls Controller.instance.resume(). I want the prompt to write Controller.volume, and I want all music to run through one player, Controller.player. Hiding then becomes Controller.player.stop(), and the key that wakes the game becomes Controller.player.start(). Scripted sounds get their own player inside Audio and play over the music, so the hide path calls Audio.stop(). That keeps the existing guard that only does this while battleScreen is non-null. I considered routing the script sound through Controller.player too, but that would cut the background music every time a script plays a short sound. The separate player avoids that.

The canvas also has to follow the method names on the screens it forwards to. GameMain's entry points become enterMap and loadSaved, and its input and drawing methods become keyPressed, keyReleased, pointerPressed, pointerReleased and paint. The panel screen takes key presses through onKeyPressed instead of onCommand. The shake offsets from ScreenEffect still go into the game view's draw call. The key-release case 2 still falls through into the empty case 3, and the paint case 2 also falls through to a break.

Beyond this file, SceneSwitcher's enterScene, resetToTitle and changeScene stop the music instead of closing the panel. At the fade midpoint it prepares track 1 or 0 depending on pendingIndex. Its case 4 uses openPanel and closePanel, now called a cut scene. MenuScreen's prompt writes Controller.volume. Other callers of the old canvas names, probably in SceneSwitcher's load and release switch, still need a look so none are left behind.

There are a few edge cases. releaseGame still dereferences battleScreen before clearing it, so it must only be called while a game is loaded, and the comment says so. At volume 0 nothing should sound. Audio.playSound already returns early in that case, but whether Controller.player.start honours volume 0 needs checking in Controller. The volume page has to stop the music when the volume reaches zero and restart the current track as soon as it rises again.

A test should drive the real screens. After the logos it presses the left soft key on the prompt, then checks that the volume is 60 and that preparing and starting track 2 leaves the MIDI player in STARTED. With the right soft key it checks that the volume is 0 and the player does not start. On MainMenuScreen's volume page, each step down from 60 lowers the volume by 10 with the music still playing. The step to 0 leaves the player not started, and one step up gives volume 10, current track 2 and a started player.